The search field on the index search screen is exposed through its binding as `searchInput`, but callers expect to reach it as `etSearch`. Code referring to `etSearch` cannot use the binding today. The field should be reachable under `etSearch` so that callers work with it.

The binding class `IndexSearchActivityBinding` keeps the EditText in a public final field named `searchInput`. The protected constructor takes that view as a parameter also called `searchInput` and assigns it to the field. The generated `IndexSearchActivityBindingImpl` reads `this.searchInput` in four places. It clears the field's tag in the constructor. In the dirty-flag block it passes the field to `setDrawables` with the `vt_search_02` drawable, and it passes it to `bindTextClear` together with `searchIcon`. The need is only the name. The view's id probably changes to `et_search` in the layout, so the field has to become `etSearch`.

I rename the field and keep the constructor parameter as `searchInput`. The parameter is local, and keeping it leaves the Impl's super call untouched. `holderLayout` and `cancelText` stay as they are. Every use of `searchInput` in the Impl has to point at `etSearch`. Any activity or fragment that reads `binding.searchInput` still needs a look. A compile check is the main test. After that, a quick run should confirm the search icon drawable still shows and the clear action still empties the field.